Robolectric UI tests are flaky. After a screen opens, after a tap, or when a list row is read, the app's HTTP answers may still be in flight. Assertions then see stale or placeholder content. The test helpers should wait until network traffic has finished and its results have reached the main looper.

Today the Await helper only idles the main looper or polls a given condition, and the helpers in AppRun call Await.idle() after launching or returning to an activity and after a click. That drains work already queued on the main thread. It does not wait for OkHttp calls still running on dispatcher threads, whose callbacks arrive later. So a check like the 已结束 state or the priceText reads data from before the answer lands. I want a settled() wait. It should poll the OkHttp Dispatcher's runningCallsCount() until it is zero and then idle the looper. The client is reached through the private retrofit field of http.HttpClient by reflection, since that seems to be the only handle on it. One zero reading is not enough, because a callback can start a follow-up call right away. So I require two quiet checks in a row with a short sleep between them, and then idle.

AppRun's launch, back and click helpers switch to settled(). Click also settles before tapping, the way a user waits for the screen. row() settles before searching. Tests should pin down that rows and texts show the loaded values, not placeholders.